The download progress polling code stores the download status in a local variable that exists only to be switched on, right after reading it from the cursor. It should read the status inline, with no change in behaviour, to keep it in line with the small inline cleanups going on elsewhere.

In DownloadProgressPoller, when the cursor moves to its first row, the code reads bytes downloaded and total size. It then reads COLUMN_STATUS into dlStatus and immediately switches on it with a when expression. dlStatus is probably used nowhere else. Its branches include STATUS_SUCCESSFUL, which sets the progress bar to 100 and shows the update_verifying string. Moving the cursor read into the when subject removes a name that adds nothing. The same kind of tidy-up is happening in BackdropCaptureBatch, where single-use locals like area and layout are being folded into their one use site.

I keep downloaded and total as named values because the branches probably need them, and their names make the code clearer. The column lookup and getInt call stay the same, and so does the order of cursor reads, so behaviour does not change. Existing tests of the poller's status handling should pass unchanged, and no new test is needed.